When a pull-to-refresh or load-more request for the teleplay list fails, the page counter drifts. A failed refresh resets it to page 1 even though the old pages are still shown. A failed load-more skips a page on the next try. The counter should only move when new data actually arrives.

Right now onRefresh sets mCurrentIndex to 1 before the request goes out, then asks getTeleplayFromRemote for that page. If the request fails, mVideoPages still holds the earlier pages, but the index claims we're on page 1. The next load-more would then fetch page 2 again and duplicate or misplace items. Load-more probably increments mCurrentIndex before requesting; I'd still check that. Either way, on failure the increment is never undone, so a retry jumps past the page that never loaded.

I'd rather not cache the old value and restore it in every callback. Instead, refresh requests page 1 directly and leaves mCurrentIndex alone. The reset to 1 moves to the success path, next to mVideoPages.clear(), inside the same pageSize > 0 && !isLoadMore check. In the failure branch where isLoadMore is true, I decrement the index, but only when it is above 1 so it can't drop below the first page.

A test should fail a load-more and confirm a retry requests the same page. It should also fail a refresh after several pages and confirm the next load-more continues from the right page.